The channel age comparator reaches straight into the fields of cached channel info, group channels and messages: the channel, its message-collection last-access time, and a message's creation time. Those classes are moving to accessor methods, and the sibling channel-sort comparator and cache-sync listener are moving with them. This comparator should stop depending on field layout so the model classes can hide their state. Its ordering must stay exactly the same.

Today the comparator casts both arguments to CachedChannelInfo and reads the public fields channel, messageCollectionLastAccessedAt and createdAt. It orders first by last-access time. On a tie it falls back to the creation time of each channel's cached last message, where a null creation time sorts before any present one and two nulls compare equal. The problem is not the ordering. The problem is that direct field reads tie this class to the internals of GroupChannel, CachedChannelInfo and BaseMessage, which are being wrapped behind getters across the codebase.

I switch each field read to the matching getter: getChannel, getMessageCollectionLastAccessedAt and getCreatedAt. Everything else stays as it is. The getClass calls that fail fast on a null channel now go through getChannel, and the null-handling ternary and Intrinsics.compare calls are untouched. I considered rewriting the ternary chain into something clearer, but that would mix a behaviour-risky edit into a mechanical one, so I leave it. One thing to check is that getCreatedAt probably returns a boxed or nullable value, or the Long local still works through autoboxing. The null-message branch already produces null on its own, so either way works.

Other callers of these fields have to move in the same pass. The channel-sort comparator now reads query.getOrder(), and the cache-sync listener now reads the event's channel through getChannel(). Any remaining direct readers still need a search. Tests should pin the ordering: differing access times decide the result, and on a tie the cases are null against 5 giving -1, 5 against null giving 1, both null giving 0, and 3 against 5 giving -1.